The editor panel still calls `MediaObject` accessors under names that no longer match the media object API: `isAnimated`/`setAnimated`, `setClipRectF` and `isMotionImage`. These callers need to use the names the media object actually exposes, with identical behaviour:
- the animation toggle on the main track and on collage/picture-in-picture items still flips the image's animation on and off and reports the right on/off state to the menu;
- duplicated clips keep their crop;
- GIF/motion images are still counted as images.

Other callers across the app are being moved the same way.

The controller depends on media object methods whose names no longer fit the API it is built against. The animation toggle in two places, the main scene's first media object and the current collage item, reads `isAnimated`, writes its negation and then reports `isAnimated` as the `open` state to `EditMenuFragment`. The clip-copying code calls `setClipRectF(mo.getClipRect())`. The image counter treats `isMotionImage()` objects as images whatever their media type. The cause is a naming mismatch, not a logic bug, so the goal is to keep each behaviour exactly.

The animation flag needs the most care, because the real property has the opposite sense. The API stores whether image animation is cleared, so "animated" is the negation of `getClearImageAnimation()`. The toggle remains a plain flip, `setClearImageAnimation(!getClearImageAnimation())`, which inverts the state just as before. The state handed to `setAnimationState` and `setCollageAnimationState` must be `!getClearImageAnimation()`, or the menu icon would show the reverse of reality. The menu fragment's own icon updates and the keyframe handler's fixed-rect checks are moving onto the same flag in the same sense, so the UI and the rendering path stay consistent.

I could add thin compatibility wrappers back onto the media object and leave the callers alone. I would rather not keep two names for one flag, especially an inverted one, since that invites the sign slip this work is trying to avoid. For the image count, "motion image" corresponds to the GIF flag, so `getGif()` goes into the same `||` condition. For the crop copy, `setClipRect` takes the same rect that `getClipRect` returns.

Other callers need the same treatment, and each one still needs checking:
- the static clip-source-rect helper;
- the still-image check, which becomes `!getGif()`;
- the trim range in speech text;
- volume, which becomes mix factor, including the code that treats a negative stored value as 100.

Tests should pin down four things:
- toggling animation twice restores the original state;
- the `open` value passed to the menu is true exactly when the animation is not cleared;
- a copied clip keeps its clip rect;
- a GIF whose media type is not image is still counted when counting `MEDIA_IMAGE_TYPE`.